The spacing helpers in PrinterManager that lay out receipt text are hard to follow because their parameters and locals have meaningless names like s, i2, j, str and str2. Anyone adjusting column positions has to reverse-engineer what each argument means. Rename them descriptively so the padding logic reads clearly, without changing any printed output.

padSpaces takes a string and two ints and builds a run of spaces. It starts from the first int, adds the shortfall when the text is shorter than the second int, and subtracts the overflow when it is longer. The doc comment already says the result is i2 + j − s.length() spaces, or none if that is negative. So the first int is a base spacing and the second is a width the text is measured against. formatRightAligned calls it with 34 and 9, so text ends at character 43. indent calls it with 16 and 10, ending at 26. Both then store the result in str or str2 and prepend it to the text.

I am only renaming: s becomes text, i2 becomes baseSpacing, j becomes width, and the local in each caller becomes padding. I update the doc comment to use the new names. I could fold the two branches into a single baseSpacing + width − text.length() expression, but that is a behavior-adjacent refactor. A rename alone keeps the risk at zero. The comparisons, arithmetic and call arguments stay exactly as they are, and all the names are private, so no other code needs changes. formatRightAligned and indent should still end text at columns 43 and 26, unchanged. That includes text longer than the width and the trailing-newline case in indent.